FetchOrganizationsForFilterQuery no longer builds against the project's current layout. The CompiledField, CustomScalarAdapters and ObjectType types it imports sit in the wrong package, and the graphql2 selections type it points at has moved. The query's root field should resolve and compile again.

Right now rootField() in FetchOrganizationsForFilterQuery builds a CompiledField named "data". It takes the object type, uses an empty argument list, and reads its selections from graphql2.FetchOrganizationsForFilterQuery.definitions. That last name has to be written in full because the selections holder has the same simple name as this class. The trouble is that CompiledField, CustomScalarAdapters and ObjectType are imported from api, and the graphql2 path has no app prefix. The sibling operations are being moved to com.apollographql.apollo3.api for those three types, and their selections now come from app.graphql2, so this file no longer matches them.

I'll switch those three imports to com.apollographql.apollo3.api and leave AdapterRegistry, DataAdapter and QueryOperation where they are. The selections name has to stay fully qualified, because importing the holder would collide with this class's own name. I only need to add the app prefix, and I should check that app.graphql2.FetchOrganizationsForFilterQuery still exposes definitions. A test should confirm that rootField() returns "data" with a non-null selection list.